The scoring field view's method names mislead callers. The method called a "toggle" never enters edit mode, and the "cancel" one only puts the hand back. Readers of the menu handler, tab switching and the help demo guess wrong about them. The names should say what each method really does, with no change in behaviour.

Today toggleEditMode in ScoringFieldView only ever sends message 0 when editMode is false, and when it is true it resets touch and trail. Its own doc comment admits it never sets editMode, because startEditMode does that. So "toggle" is wrong. Callers like recordBall, the tab change listener, the team-two batting listener and the end of the help demo all use it to stop the animation or leave edit mode. cancelEditMode, when editMode is true, puts the hand drawable back where initialize placed it. The help demo calls it on every cycle without ending edit mode at all.

I'll rename them to leaveEditMode and resetHand and reword the doc comment. I'll leave the bodies alone rather than making toggle really toggle, since every caller depends on the one-way behaviour. Every call site in ScoringActivity, HelpDemoRunnable, Team2BattingClickListener and TabChangeListener has to follow. A compile across the project is the main check. Any existing tests of these paths should keep passing unchanged.